While a video plays, the player controls fade out, and tapping the video does not bring them back. The only way to reach full-screen, seek or pause is lost. A tap on the video should show the controls when they are hidden and hide them when they are visible.

Right now the touch listener in IjkMediaController handles ACTION_DOWN by calling hide() when isShowing is true, and does nothing otherwise. In setAnchorView the anchor only gets the layout-change listener, so taps on the video probably never reach that listener at all. Also, isShowing starts as false. The controller view likely starts out visible, though, so the flag and the screen disagree. hide() and the auto-hide timer probably check that flag, so I want it to start as true. I'll confirm that in show() and hide().

My plan is to turn the listener into a toggle: call hide() when showing, otherwise show(). Then I'll register it on the anchor in setAnchorView. The listener keeps returning false, so the video view still gets the event. setOnTouchListener replaces any touch listener the anchor already has, so I need to check that nothing else sets one. A test should play a video, idle until the controls auto-hide, and check that screen_mode is not shown. Then it taps the video, which shows it, taps again, which hides it, and taps once more before clicking it. The taps should land above the player's middle buttons.